After the hub screen (MaiSta) is left and destroyed, it keeps listening to the shared message board, so new messages still reach the dead screen's list. A closed hub should stop receiving board messages, and only open hubs should show new lines.

In onCreate, MaiSta builds fb_sta_msg on the CO_Msg path and attaches an anonymous ChildEventListener. That listener fires once for each message already stored and then for each new one, feeding msgAdapter. Nothing ever detaches it. Firebase holds the listener, and through it the activity and its adapter, after the activity is destroyed. Every later push still runs onChildAdded on a screen nobody sees.

The fix is to keep the listener returned by addChildEventListener in a field and remove it from fb_sta_msg in onDestroy. Pairing with onCreate keeps the board filled while the activity is only stopped. onStop would stop it and then need to re-attach it, which would replay every stored child again. A test should open a second hub, wait until it shows the result line, then finish it and destroy it. It should push a further line and check that the still-open hub gets it and the destroyed hub's adapter does not.